Links into the dashboard (the home notification ticker, for example) can name a tab that this member's bottom menu does not hold, such as services. Today such a link does nothing and the member stays where they are. The screen a link names should open whether or not the menu has an entry for it. Separately, opening the community tab asks the server for the first page of posts twice. The feed should already have its posts by the time the member reaches that tab, with a single request.

Every select…Tab method, from selectCommunityTab to selectCustomScreenTab, calls bottomNavigationView.setSelectedItemId. That only has an effect when the menu contains the item. The selection fires onNavigationItemSelected, which switches on the item id and swaps fragments. When a link names a tab the menu lacks, nothing happens, probably because setSelectedItemId finds no item and never calls the listener. The home notification pointing at services is the case I need to work.

I want the switching logic to stop depending on a MenuItem. I'll move the body of onNavigationItemSelected into showTab(int itemId), switching on the id, and have the listener just return showTab(item.getItemId()). A new selectTab(int) checks bottomNavigationView.getMenu().findItem(itemId). If the item exists, it keeps calling setSelectedItemId, so the bar highlights the tab and the listener runs showTab once. Calling showTab directly in that case as well would run the switch twice. If the item is missing, selectTab calls showTab directly and no bar entry lights up, which is correct because none exists. All the select…Tab methods then route through selectTab. The tooltip dismissal for a departing CommunityFragment stays at the top of showTab, so it still runs on both paths.

The community problem is timing. Only homeFragment is added in onCreate. The tab switch expects the feed to already exist, but its tooltips ask for the first page again while it has no posts. Opening the tab on a fresh dashboard therefore produces a second home-post-list request. I could try to suppress the tooltip's reload. Loading the feed with the dashboard is simpler and matches what the switch assumes. So I'll create communityFragment in onCreate and add it to homeContainer hidden, in the same transaction as homeFragment, while currentFragment stays homeFragment. I still need to check the community branch of showTab and addTab. If the fragment is already added, they must not create or add a second CommunityFragment. Otherwise the eager load is wasted and the duplicate request returns.

The community test should build the activity and wait for one home-post-list request before selecting the tab. After selecting and idling the main looper, it should assert that the feed is visible and that home-post-list was still requested exactly once. The deletion check there should make sure post 503 is absent from every position, not just index 2, since the list order after a delete shouldn't be pinned. For services, the test should set AppApplication.showHomeNotification and wait for home-page/. It then clicks the ticker's notification text and asserts that currentFragment is a ServicesTabFragment and currentTabName is "Services". That drives the real link path instead of a fabricated menu item, and it exercises the branch where the menu holds no such entry.